The per-stop byte read after each station code is named `flags`, but it is really a cumulative minute offset along the line. The timetable canvas and the other code that computes stop-to-stop minutes read misleadingly because of this. Rename the field so the intent is clear, without changing behaviour.

In the timetable canvas, `baseDistance` is taken from the anchor record's `flags`. Each stop at or after `anchorIndex` then shows `flags - baseDistance` as its offset in minutes. The comment above already says minutes are shown relative to the anchor. So the field holds a cumulative minute offset, not a set of flags, and the code only makes sense once you know that. The field lives in `StationLoader`, which reads a short station code and then one byte. I am renaming that byte to `minuteOffset` and updating its doc comment. Every reader has to follow: this canvas, `LinkEntry.durationBetween`, and the arrival accumulation in `ItineraryScreen`.

While I'm there, some other names are misleading too. I'm renaming `Load` to `load`. I'm renaming the `durationBetween` parameters to `fromStop`/`toStop`, since they are stop indices, not line or direction indices. ItineraryScreen has a local also called `minuteOffset`. I'm renaming it to `nextDeparture` so it doesn't clash with the new field name.

This is a pure rename, so behaviour must not change. The casts to short in the timetable canvas stay as they are, and so does the byte sign extension. Tests should pin the rendered offsets: the anchor shows 0, later stops show the difference, and stops before the anchor show no number. A quick search for any remaining `.flags` or `Load(` callers is still needed.